The rule for whether the selected slides are locked is not kept in one clear place. The editor state exposes it as a plain value, and other slide checks, such as hidden and locked, go through separate helper functions. I want the editor state and the slide model to answer these questions themselves, so every menu screen asks the same source. Behaviour must not change: editing entry points on a locked selection still show the "locked slide editing" toast and do not navigate.

In this fragment, three click listeners do the same thing. Two are on the layout format menu and one is on the insert-placeholder button. Each first confirms that the nav controller is still on layoutFormatFragment. It then reads `currentState!!.isSelectedSlidesLocked` as a property. If that is true, it shows the locked_slide_editing toast. If not, it navigates and passes this fragment's arguments along. The fill case goes to formatSlideBgFragment and the placeholder case goes to insertPlaceholderFragment. The lock answer is read as a stored field, even though it depends on which slides are selected right now. So it probably belongs on the state as a computed query.

I am reshaping the state type so that `isSelectedSlidesLocked` becomes a function. In the same pass, slide lock and hidden checks move onto the slide. That turns `isSlideHidden(slide)` into `slide.isSlideHidden` and `isSlideLocked(slide)` into `slide.isSlideLocked()`. A property with a custom getter would also work. I still prefer a function call, because it makes clear that the value is worked out on each call and not cached. After the rename, every call site has to switch to the call form. Here that means the three listeners. SlideFormatFragment has the same guards, plus its hide and lock switch listeners. The state class itself also has to change. I should search the project for any other readers of the old property or helpers.

Nothing else changes here. The destination guard, the `!!` on currentState, the toast text and the navigation actions all stay as they are. A test should cover both cases. On a locked selection, each entry point shows the toast and stays on layoutFormatFragment. On an unlocked selection, it navigates to the expected destination with the fragment's arguments.